When a sound cannot be loaded, because the resource path is missing or the content type is not supported, AudioPlayer breaks. CREATE throws a NullPointerException, and nullObjects then blocks its caller forever, waiting for a "closed" event that never comes. A second CREATE on the same sound also resumes from wherever the consumed stream stopped. An unloadable sound should yield no player and close at once. Recreating a sound should play it from the start.

Today nullObjects drops the InputStream reference without closing it. It calls player.close() only if player is non-null. Then it spins in a 10 ms sleep loop until playerClosed becomes true. Only playerUpdate sets that flag, from the listener thread. If no player was ever made, nothing sets the flag, so the loop never ends. createPlayer catches MediaException but then calls player.addPlayerListener unconditionally. A failed creation therefore throws NullPointerException. A missing resource probably shows up as a null stream, which likely surfaces as IllegalArgumentException, and that exception is not caught at all. createPlayer also reuses an existing stream, so a second CREATE reads from where the last player stopped.

I want createPlayer to also catch IllegalArgumentException and return early when player is still null. The loop in nullObjects should wait only while a player exists, so with no player it returns at once. I could add a timeout to the loop instead, but that would hide the real state and still stall callers. nullObjects should close the stream before dropping it. createPlayer should call nullObjects first when a player already exists, so the old stream is released and reopened from the start. Because the listener thread writes playerClosed, I am making the field volatile so the polling loop sees the update. I also need to check whether nullObjects clears player and resets playerClosed once the wait ends. If it does not, the recreate path would skip the wait for the second player.

For the test, I want it to cover both failure cases: a missing path and an unsupported type. It should run CREATE, PLAY and nullObjects under a timeout and assert that player is null. Other actions probably need to tolerate a null player too, and that still needs a look.